The brand module's error logging for failed error-dialog data fetches still relies on the old core error-wrapper factory and the old app logger. Other brand-module classes are moving to the newer packages. This one should do the same, so the module no longer depends on the old core logging and error packages.

Right now BrandPresenterErrorLogger casts the incoming object to a Throwable. A non-Throwable throws ClassCastException, and that stays. It wraps the Throwable with ErrorWrapperFactory.create, passing the "BrandPresenter" tag, the "com.eldaza.brandlandingpages" package and the "Could not fetch error dialog data" message. Then it calls LoggerExtensionsKt.reportError on AppLogger.INSTANCE. That call passes null, a mask of 8 and a trailing null, which look like default-argument plumbing. The sibling providers are already switching from the app.main.browse types to their replacements. So I'll wrap with NetworkErrorMapper.wrapError using the same arguments and log through Logger.INSTANCE.warning with the same tag, message, wrapper and a null extra. Calling the logger directly gets rid of the opaque mask arguments.

One thing to note: the level probably changes from an error report to a warning. I still need to confirm that this severity is intended and that wrapError produces an equivalent wrapper. A test should feed a Throwable and check that the warning gets the expected tag, message and wrapper. It should also check that a non-Throwable still throws.